On the create-adventure screen the grade sent with the new child is wrong. The spinner has a placeholder at position 0, so the chosen entry is read off by one, which gives the wrong grade or runs past the end of the list. Selecting also crashes when the spinner passes no view.

The spinner listener stores the raw adapter position in fragmentVM.selectedGradePosition. When the child model is built, that position indexes fragmentVM.grades directly. The existing comment already flags the risk: the adapter puts a placeholder at position 0, so every real grade sits one slot later in the spinner than in grades. Picking the last grade overflows the list, and any other pick sends the next grade's id. I'm correcting this by subtracting one at the point of lookup. I'm not shifting the stored position in the listener, because the validation that rejects the placeholder probably reads selectedGradePosition as 0 and still needs a check. Separately, onItemSelected declares view as non-null View. Android can call it with a null view, and Kotlin then throws, so I'm changing the parameter to View?.

A test should pick a specific grade and check that the id sent matches that grade and not its neighbour. It should also pick the last grade and confirm there is no overflow.